Two test classes each carry their own copies of screen-finding helpers that already exist in the feed tests' shared helper class. The message tests keep private versions of "find the shown text under a view" and "find the list row showing some text". The space detail tests keep their own "hold the record button" routine. The copies drift, for example in their doc comments, and any fix has to be made in several places. I want the message and space detail tests to use the one shared set of helpers. The tests should behave as they do today.

MessageTest defines two static helpers at the bottom of the class. `text(View, String)` walks the view tree and returns the first shown TextView whose text contains the string. `rowWith(ListView, String)` calls `setSelection` on each position in turn, idles the main looper, and returns the first child row under which `text` finds the string. FeedData already has `text` and `row` with near-identical doc comments and the same opening loop, apparently the same logic. SpaceDetailTest also has its own `record(AudioRecordView, View)`, which presses and releases the record button about 1.1 seconds apart and writes the `.amr` files the recorder's shadow never writes. FeedData has a `record` with the same signature and a near-identical doc comment.

The duplication exists because FeedData cannot be reached from outside its package. The class is package-private, and so are `text`, `row` and `record`. MessageTest and SpaceDetailTest are in other packages, which is why copying the helpers was the easy route. The copies have already begun to drift. `rowWith` says it scrolls "through" the list where `row` says "down", and the two `record` comments word the file-naming note differently. None of this breaks anything yet, but a later fix to one copy would quietly miss the others.

I could instead create a new shared test utility class and move the helpers out of FeedData. That would add a file, move code the feed tests already depend on, and touch all of FeedData's callers. The smaller step is to make FeedData and those three methods public and point the other tests at them. The account constants such as `MUM` and `MUM_PASS` stay package-level, since only the screen helpers are needed outside the package. A class called FeedData now also holds general view lookup. Its header comment already says it "also finds what the screens show", so I can live with that.

In MessageTest, every `rowWith` call becomes `FeedData.row` and every `text` call becomes `FeedData.text`. That covers the waits inside lambdas, the `assertNull` and `assertNotNull` checks, the long-click and resend paths, and the "消息" tab click in `openMessages`. After the local helpers go, the `ViewGroup` import is no longer used. In SpaceDetailTest, the voice-comment test calls `FeedData.record`. The local `record` goes away, along with imports that only it used: `MotionEvent`, `SoundRecorder`, `File`, `Files`, `SimpleDateFormat` and `Date`. Both files need the `com.wu.family.feed.FeedData` import. I still need to confirm that no other test in those packages calls the removed helpers unqualified.

One edge case matters. `rowWith` and `row` both leave the list scrolled to wherever the match was found, and several tests rely on that. The resend test long-clicks the row it just found. The history test calls `setSelection(0)` itself before firing the scroll listener. If the shared `row` differs from `rowWith` anywhere after the visible loop, those tests would show it, so I will read the rest of FeedData's `row` and `record` bodies before deleting the copies. For `record`, the shared version must still write both timestamped files, taken before and after the down event. Otherwise the voice comment upload has no attachment.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still pass unchanged. The message list, conversation paging, sending, card and feed attachments, failed-send resend, push broadcast and the space-detail voice comment all depend on these helpers finding the same rows and recording the same way. If any of those tests starts failing or hanging in `waitUntil`, the shared helpers differ from the copies in some way that matters.